The module type descriptors in this package cannot all be built against their shared base class. Their subclasses expect to override a family of per-id operations, such as adding, removing, connecting and disconnecting values, writing atom fields, storing events, and creating their state object. The base does not declare any of these, so those overrides do not compile or do not override anything. I want the base to declare every one of these operations with the signatures and visibility the subclasses use. Any id a subclass does not handle should be rejected loudly, not ignored, so that a wrong property id shows up at once.

Right now ModuleBase extends NodeView and declares no method but its constructor. Every module subclass that overrides something like addBooleanValue, connectString, removeObjectValue or createStateFor is relying on a declaration that does not exist in the hierarchy. The methods have to exist in the base with matching parameter types and access. A subclass override cannot narrow visibility, so the public and protected choices must match what each subclass already uses. For example, connectEvent and storeEvent are protected, while the boolean, int and property value add and remove methods are public.

For the body, each by-id operation throws unknownProperty(id) and the factory throws notCreatable(). A silent no-op would be easier, but it would let a subclass that forgets a case, or passes the wrong id, carry on with missing data. The panel item base already follows the same throwing convention, so module types will behave the same way. Those helpers are probably inherited through NodeView and LibraryType; I need to confirm they return the exception so that the "throw" form compiles.

I am putting these in ModuleBase rather than NodeView on purpose. The signatures name StyleTarget, AtomInstance and ModelComponent in module-specific combinations. Putting them in NodeView would push them onto every node type, including DeviceType, where they mean nothing. I am importing AtomValue, ObjectValue and StyleTarget from the ramona core package. Value, AtomInstance and ModelComponent are probably same-package types, which I still need to verify. Several names are overloaded, such as connectString and disconnectString, which take either a ModelComponent or a StyleTarget, and addObjectValue and removeObjectValue, which take an AtomInstance or a StyleTarget. A caller passing a bare null would become ambiguous, so I need to check the call sites.

A test should create a minimal subclass and check three things. Each inherited operation throws for an arbitrary id, and that exception comes from unknownProperty. createStateFor fails with the notCreatable exception. A subclass override of one of these methods is actually called in place of the base's throwing version.